The sleep segment request creator is hard to read and maintain because the parcel helper calls use single-letter names (A, l, z, t, m). It also still refers to the list entry type by the old name, zzbx, which has since moved to zzas. The creator should read with descriptive helper names and use the current entry type, matching the other location creators, while decoding exactly as it does today.

Today createFromParcel reads the object header to get the end position, then loops until dataPosition reaches end. A field id of 1 builds a typed list of zzbx entries, id 2 reads an int, and any other id is skipped. It then checks that the parcel ended where expected and builds a SleepSegmentRequest. The entry type is now zzas, and the ActivityTransitionCreator that produces those entries is also moving to zzas. So this import and the CREATOR passed to the list read have to follow, or the list holds the wrong type. I also swap A, l, z, t and m for validateObjectHeader, createTypedList, skipUnknownField, readInt and ensureAtEnd. This is the same mapping the ActivityRecognitionResult and SleepSegmentEvent creators use, so all the creators stay consistent.

I am renaming calls, not changing how fields are decoded. The branches and defaults stay as they are. A missing field 1 still leaves the list null rather than empty, and field 2 defaults to 0. A test should pin those defaults, check that unknown ids are skipped, and check that a list round-trips through zzas.CREATOR. I still need to look for any other remaining references to zzbx.